The click mode on article details data is a bare 0 or 1, set and read in several places. Only comments explain it, so writers and readers can silently disagree. The meaning should be named once and used the same way wherever the mode is set or compared.

Today the detail presenter decides isArticleClicked by comparing getClickMode() to 0, and a comment explains that 0 means an article and anything else a slide. The article handler, the favorites presenter and the activity's id path all write 0. The slide handler writes 1. Nothing but comments ties these numbers together, so a typo or a new mode could make the presenter treat a slide as an article or the reverse. I am not fixing a behavior bug here, only that fragility.

I'll give ArticleDetailsData two named constants, MODE_ARTICLE and MODE_SLIDE, keeping the values 0 and 1. I'll use them at every call site and update the comments to match. I'm keeping an int rather than switching to an enum, because that would change the setter and getter signatures for every caller. The presenter still checks for equality with the article mode, so any non-article value still falls to the slide branch, as before. A test should confirm that the article handler and the slide handler each lead the presenter to the matching branch. Other writers of setClickMode probably exist and still need a look.